ChatPagerBinding, the class that holds typed references to the chat_pager layout's views, does not compile as it stands. It imports ViewBinding and ViewBindings from a bare viewbinding package. Every nullness annotation on its fields, constructor parameters and factory methods is written as annotation.NonNull or annotation.Nullable. Neither package resolves against the AndroidX libraries the module uses. The class should build against the standard AndroidX view binding and annotation packages, with its behaviour unchanged, so that callers of inflate and bind keep working and its nullness contract stays visible to tools.

Today the class imports ViewBinding and ViewBindings from a top-level package called viewbinding. Every @NonNull and @Nullable is qualified as annotation.NonNull or annotation.Nullable. These cover the rootView field, the nine public view fields such as chatPagerContainer, chatPagerPager and chatPagerUserButton, the private constructor's ten parameters, getRoot, both inflate overloads and bind. It is unclear why the prefixes look like this, but they are missing their androidx segment. The real types live in androidx.viewbinding and androidx.annotation. As written, the import and every annotation reference fail to resolve, and the class implementing ViewBinding cannot compile.

The fix is purely one of naming. I will point the two imports at androidx.viewbinding. I will requalify every annotation as androidx.annotation.NonNull or androidx.annotation.Nullable. Nothing about field assignment, the inflate-with-null-parent path, or the lookup in bind that starts from R.id.container_layout needs to move.

The code suggests two ways to spell the annotations. One is to import androidx.annotation.NonNull and Nullable and use the short names. A sibling binding for the content item does exactly that. I will keep the fully qualified form here. It matches the shape the file already has, and it matches ListPageBinding2 and StoreMountPreviewBinding, which use @androidx.annotation.NonNull inline. Keeping it keeps the edit mechanical and easy to review, and it avoids any chance of the short name clashing with another NonNull on the classpath. Either form yields identical bytecode. I am choosing consistency with the neighbouring bindings, not a functional difference.

There are a few edge cases to watch. The nullable parent parameter on the three-argument inflate must stay @Nullable and not be swept into NonNull. The two-argument-free inflate passes null for exactly that parameter. I also need to catch every occurrence, including the annotations stacked above @Override on getRoot and the ones inside the multi-line constructor signature. A single leftover annotation.NonNull would still break compilation. The R import from com.hoho.user stays as it is, because resolving that is a separate question. The ShapeConstraintLayout, DotLayout and ShapeTextView imports also stay untouched.

The same mistake appears in other binding classes, so this is part of a broader sweep. ListPageBinding2 needs the identical import and annotation rewrite. ContentItemBinding also needs its marker interface and annotations replaced with the AndroidX ones. The remaining generated-style bindings in the module probably need a look for the same bare viewbinding and annotation prefixes. The module's build file probably has to declare androidx.viewbinding and androidx.annotation dependencies if it does not already, and that still needs checking.

For verification, the main check is that the module compiles with ChatPagerBinding recognised as an androidx.viewbinding.ViewBinding. A test that inflates the chat_pager layout through ChatPagerBinding.inflate with a null parent should confirm that getRoot returns a ShapeConstraintLayout and that every public field is non-null. It should also pin down that bind still throws naming the missing view when a required id is absent. That shows the rename left the lookup logic alone.